The zoom buttons in the move-tabs panel are exposed on MoveTabsView as public fields spelled mZoonIn and mZoonOut. The misspelling, "zoon" for "zoom", also runs through the binding class's private fields and its error messages. Anyone reading the code or searching for "zoom" misses these members, and callers have to repeat the typo. The Java-side names should be spelled correctly everywhere they appear. The buttons must keep binding to the same layout views and behave exactly as they do now: a click still reaches OnClick, and listeners are still cleared on unbind.

Today MoveTabsView declares two public Button fields, mZoonIn and mZoonOut, annotated with BindView on R.id.edit_zoon_in and R.id.edit_zoon_out. The binding class looks up each view with findRequiredView. It casts the view into the target field and keeps its own private copy in viewZoonIn or viewZoonOut. It also attaches a DebouncingOnClickListener that forwards to target.OnClick. On unbind it nulls the target fields, then clears the listeners through the private copies. The lookup and cast calls pass message strings that name the field, such as "field 'mZoonIn'".

The problem is purely naming. I'll rename the target fields to mZoomIn and mZoomOut and the private fields to viewZoomIn and viewZoomOut. The message strings must change too, so that a missing-view error names a field that actually exists. Each rename has to land in the bind, unbind-null and listener-clear sections together, or the class won't compile.

I'm deliberately leaving the resource ids edit_zoon_in and edit_zoon_out alone. Renaming them would also mean changing the layout XML and anything else that refers to R.id by those names. That widens the change beyond the Java field names the task is about. Renaming the ids is possible later as a separate step. For now the binding keeps pointing at the same views, so behaviour is unchanged.

The public fields are part of the view's surface. Any code that reads mZoonIn or mZoonOut, perhaps the activity or callback handling, still needs a search and an update to the new names. The compiler will flag any I miss. Beyond building cleanly, a test should confirm two things after binding: mZoomIn and mZoomOut are non-null Buttons tied to edit_zoon_in and edit_zoon_out, and clicking either one still reaches OnClick. After unbind, both fields should be null and the views should no longer respond to clicks.